The Drive backup code refers to the Google Drive client only by the opaque type name d.c.c.b.a.a, and calls it through unreadable short method names. Nobody can tell what the type is, and it is easy to misuse. Backup, restore and asset sync should use the real Drive client type so the code is readable and maintainable, with unchanged behavior.

In BackupActivity, createBackup and signInAndSync call signIn with a ValueCallback typed on d.c.c.b.a.a, and signInAndSync passes that account on to fetchBackupList. The name says nothing. It is really the Drive service client that the rest of the flow hands around. The same type sits in BaseDriveBackupActivity.signIn, SignInProvider.signInIfNeeded, the DriveBackupApi methods, RestoreBackupActivity, SyncAssetsWorker and ReadBackupFileTask. So the rename has to land everywhere at once, or the generic signatures stop matching and nothing compiles.

I'll swap in com.google.api.services.drive.Drive everywhere, not wrap it in a local alias, since a wrapper would only add one more name to decode. In this activity, that means importing Drive and retyping both callbacks. The method bodies stay as they are. Where the client's methods are called, as in ReadBackupFileTask, the calls need their readable names too (files().get(...).executeMediaAndDownloadTo). Implementations of these interfaces, which I haven't listed, probably need a look as well. Tests should check that backup creation, listing and restore still get a working Drive client after sign-in.